On the OBD screen, the parameter descriptions, their values and the two header labels come out at the wrong size. The larger the device's screen density, the more oversized they get. The description and value text should appear at the size defined for OBD text in the resources, and the headers should end up at 70% of their existing size as intended, not grow. This matters because the layout should look the same across phones and head units with different densities, and oversized text crowds or clips the gauges.

The presenter builds one description and one value `AppCompatTextView` per row. It sizes each by passing `resources.getDimension(R.dimen.obd_text)` to the single-argument `setTextSize`. `getDimension` returns pixels that already account for density. The one-argument `setTextSize` reads its value as scaled pixels (sp), so the pixel count is multiplied by the density again. On a 1.0 density screen this happens to look right, but on a 3.0 density screen the text is roughly three times too large.

The header labels `headerParam` and `headerValue` have the same problem. The code reads the `textSize` property, which returns pixels, multiplies it by 0.7f and assigns it back through the `textSize` property setter, which takes sp. So instead of shrinking to 70% of the current size, the headers get bigger whenever the density is above about 1.43.

I could convert the pixel values back to sp by dividing by the display metrics' scaled density. But that needs extra arithmetic, and it rounds through font scaling twice. It is simpler and more exact to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the value goes in the same unit it came out in. That means importing `android.util.TypedValue` and using the explicit unit at all four call sites. The typeface assignments and the layout-param setup stay as they are.

I need to check a few things beyond these calls. The value of `R.dimen.obd_text` may have been tuned to look right under the old doubling, so the dimens files in other density buckets probably need a look and may need shrinking. The comment says the header scaling runs each time the view attaches. With pixel units it now truly compounds at 0.7 on every attach instead of inflating, so that path needs checking. These views also use uniform auto-size, and I'm not sure how an explicit size interacts with it, so that needs a check on a device too. A test should pin down that, for a given density, a description view ends up with a `textSize` equal to `getDimension(R.dimen.obd_text)` in pixels. It should also check that after one attach each header's `textSize` is 0.7 times the size from its layout, run at a density other than 1.0 so the unit mismatch would show.